Two QA helper objects have names that say nothing true about their jobs. The object that holds the hand-set or random sale paywall creative is called AuthRepository, and the one that holds the faked onboarding exit age in hours is called CrashReporter. Anyone reading the QA deep-link handling or the sale rotation gets misled. The names should describe what each object actually holds, and behaviour should stay the same.

In RevylQaManager, the "creative" query parameter is passed to AuthRepository. The value "random" calls useRandomCreative, and any other value goes to setCreative(CreativeType.fromId(raw)). The AgeOnbExit action parses "hours", clamps it at zero, defaults it to 48, and hands it to CrashReporter.setAgeOnbExitHours. Both objects only store QA overrides, and their own doc comments already say so: one holds the creative the sale paywall shows, the other holds how many hours ago the onboarding exit counts as having happened. Nothing about auth or crashes is involved, so the names are simply wrong. I am renaming them to ForcedCreative and OnboardingExitAge, each in its current package, and leaving every member name alone. Wrapping them in new types would add indirection without adding any clarity.

Every reference has to move along with the names. Here that means the imports and the calls in the creative and AgeOnbExit branches. SaleRotation imports the creative object, calls it in defaultPaywall, and mentions it in its KDoc, so all three need updating. I should probably search the rest of the project for any remaining uses of the old names. Behaviour does not change, so the existing tests apply as they are. They should confirm that a "creative" link still sets or randomizes the creative that SaleRotation.defaultPaywall returns, and that AgeOnbExit still stores the clamped hours or the 48 default.